The planning screens pass the current route to one another through a shared holder, but each screen reads or writes it under a different name. The save screen can then open with nothing, or with a stale route. Every screen should see the route the previous screen handed over.

Right now the save-track-point screen reads GpsPlanningHolder.automaticPlanningData when it starts and writes it back before it posts the "update_type_manual_planning_points" event. Other screens do not use that field. TrackItemClickListener and TrajectoryPlanningClickListener3 set GpsPlanningHolder.bean, and TrajectoryPlanningActivity clears mCurrentHolder before the location dialog opens. So the route one screen hands off is probably not the one the next screen reads. I'm collapsing all of this into one nullable field, planningBean, on a single holder object. I'm not keeping three aliases in sync, because that is exactly how the mismatch crept in.

In this activity I switch the initial read and the write-before-post to planningBean. I keep the write ahead of the post so subscribers see the new data. The field can be null, for example right after the permission flow clears it, so the activity's use of planningBean still needs a look. A test should set planningBean from the list click and assert that the save screen receives that same instance.